On the test-question collection screen, expanding a question's analysis and then expanding a different one makes every expanded row show the most recently fetched explanation, not its own. Each expanded row should keep showing the explanation that was loaded for it. The screen can also crash if the user pulls to refresh, changes the font size or toggles day/night mode before the list has loaded. And when night mode is the saved preference, the screen can open with day colours. Users see wrong content, crashes and an inconsistent theme.

Right now the bind code for an expanded row fills tv_test_qusetion_content from the single getShitiExplainB field. The "GetShitiExplain" response handler overwrites that field and marks list.get(analysisIndex) as selected. Because the field is shared by the whole screen, every row whose ll_parsing is visible renders whatever came back last. Expanding row A and then row B makes A's text turn into B's explanation as soon as the adapter rebinds A. The same pattern probably exists in the sibling screens (wrong-topic detail, review notes, case analysis result), so I want one fix that works the same way across all of them.

I'll keep the explanation on the row that requested it. In the response handler, after parsing, I store getShitiExplainB.getData() on list.get(analysisIndex), next to the setSelected(true) call that is already there. The bind code then reads the row's own explanation and falls back to an empty string when it is null. I considered a map keyed by position or tid inside the activity. But the row items already carry per-row state through isSelected, so one more field on the item is simpler. It also goes away naturally when list.clear() runs on refresh. The item class needs that field, with a getter and setter; I have to add it there. I'll still assign getShitiExplainB, because the handler uses it to parse the reply.

Next, the crashes. resultAdapter is dereferenced without a check in three places: the pull-to-refresh onRefresh, the font-size popup's click listener, and the day/night toggle. The adapter is probably created only once the first data response arrives. If so, any of these actions taken before that point throws a NullPointerException. I'll guard each call with a null check. The toggle case already guards commentAdapter the same way. Skipping the notify is harmless when no adapter exists yet, because there are no rows to repaint. Whenever the adapter is created, it will read the new SPUtils values.

On the theme ordering: onCreate currently calls setTheme() before initView(). If initView assigns day colours to the bound views, it undoes what setTheme painted, so a stored night mode never shows on first open. Both methods rely on ButterKnife.bind having run, and that stays first. I'll swap the two calls so setTheme runs last, and update the comment to say why the order matters. I still need to check that setTheme doesn't depend on anything initView creates. Reading the bound fields only should be fine.

Edge cases to think through. A row that was expanded, scrolled off screen and rebound must still show its own text; storing the text on the item covers that. After a refresh, list.clear() drops the items along with their explanations, and re-expanding fetches the text again. The null-guarded notify in onRefresh also makes sure the adapter does not keep pointing at removed rows.

For tests, I want to cover these cases. Expand two different rows in turn and check that each tv_test_qusetion_content keeps its own explanation, including after scrolling away and back. Pull to refresh, change font size and toggle the theme before the first response arrives, and check that nothing crashes. Launch with "ThemeMode" saved as NIGHT and check that the initial colours are night colours.